In the card reader screen's cards tab, the card list panel is too short for its rows, and the "new access card" button sits at a hardcoded offset. The two no longer line up. The panel should get some extra height, and the button should always sit just below it, even when the row count or row height changes.

renderCardsTab draws the list panel at contentY + 26 with a height of exactly CARD_ROWS * ROW_H. That leaves no padding for anything that shares the panel with the rows, probably a header or some breathing room at the bottom, so the content looks cramped against the border. In the init code, formY is a literal contentY + 144. That number only matches the panel bottom for one particular set of constants, so enlarging the panel would push it over the button.

I'll add 16 to panelH. Then I'll compute formY from the same terms: panel top (26), CARD_ROWS * ROW_H, the 16 of padding, and a 6px gap. I could bump the literal instead, but it would drift again the next time CARD_ROWS or ROW_H changes. The form fields probably position themselves off formY, so they should move along with it, but I still need to check them and the screen's total height so nothing gets clipped at the bottom. A test should confirm that formY equals the panel bottom plus 6.